The test suites each repeat the raw shared-preference write that marks the privacy policy as already accepted before launching the app. Setting up this precondition should read the same way in every test, so that a change to how acceptance is stored means updating only one place.

Right now homeLeadsToTheMusicList in MusicActivityTest builds a SharedPreference on RuntimeEnvironment.getApplication() and calls setApp_runFirst("NO") itself before launching and moving to MainActivity. Host.music() does the same write inline, and SplashActivityTest keeps its own private policyAccepted helper with that same body. That makes three copies of one precondition, and any one of them can drift from the others. The shared Host helper is the natural home, since Host already owns launch, next and setUp. A private helper inside each class would still leave the duplication in place.

I move the write into a public Host.policyAccepted(). Host.music() and SplashActivityTest then call it. In the music test I call it too and drop the RuntimeEnvironment import, which the test no longer needs. The test's behaviour should not change: it still expects btnMusic to start MusicActivity.